In DrawWorkScreensTest, the check that the create-mission panel is shown spells out the full support-library Fragment class name inline, while every other type in the file comes from an import. The test should read consistently and cleanly, with no change in behaviour.

Right now the test calls setCreateMissionFragment(task), idles the main looper, and then looks up the panel through getSupportFragmentManager().findFragmentByTag using CreateMissionFragment's class name. It keeps the result in a local whose type is written as the fully qualified android.support.v4.app.Fragment. That is the only inline package name I see among the test's locals, so it stands out. I'll import android.support.v4.app.Fragment next to the other android imports and declare the local as plain Fragment.

The other route would be to type the local as CreateMissionFragment, but that adds a cast, and the assertions only need isAdded and isHidden, so the base type is enough. I still need to check the full file for any framework android.app.Fragment import or use, because that would clash with the new import. The assertions stay as they are, so the existing test already covers this and nothing new is needed.